The new-comment banner can fail to notice that it is empty. Its text is not always a plain string, so a banner with no text can count as filled: the new comment ids are never queued and the count never appears. It should also match the dialog manager's current method names.

Right now `run` fetches the new comment ids from `dialogManager`. If there are any, it queues them into `pendingNotifications` and sets the banner text, but only when `bottomNotificationBanner.getText().equals("")`. `getText()` returns a `CharSequence`, and when the view holds a spanned or other non-String sequence, `equals("")` is false even for empty text. The banner then looks occupied forever and new comments are silently dropped. Comparing against a trimmed or converted string would also work, but checking `length() == 0` asks exactly "is it empty" for any CharSequence and allocates nothing.

The dialog manager's accessor is being renamed to `getCommentQueue`, as its other accessors are in sibling classes, so this call and the class comment have to follow. The null or empty array guard stays as it is. A test should check three things. An empty spanned banner text queues every id once. A banner that already has text queues nothing and keeps its text. A null or empty id array leaves both the queue and the banner untouched.